The conversation test breaks now that the fake server's stored data no longer puts Anna and Jan's conversation first. It still reads the first stored conversation and has Anna answer in conversation 1, so it checks the wrong record and posts into the wrong thread. The test should again confirm that the message counts as read, that the reply is stored and pushed, and that Anna's answer appears in the open conversation.

The test looks up stored records by position and id. After the conversation has been shown for five seconds, it takes element 0 of the stored "conversations" array to check that Anna's first message has isRead set. After Jan replies, it takes messages[1] of that same element to check the sender and text. Later Anna answers through ConversationListTest.SAVE with idConversation "1". The neighbouring tests move their own fixed positions at the same time: users by one index and one id, reserve idRoute from 1 to 2, and the conversation count from 1 to 2. So the server's stored data probably now begins with an extra conversation, and Anna and Jan's is the second one, at index 1 with id 2.

I will keep the fixed indices and bump them rather than search the array for the conversation whose users are Jan and Anna. Searching would be more robust, but every sibling test uses plain indices, so a search here would be the only one of its kind. The message positions within the conversation, the sender id 1, and push index 1 for user 2 look unaffected, so I leave them unchanged. The assumption to watch is that ids are 1-based, so array position 1 matches idConversation 2.

The checks themselves stay the same: the read flag on the first message, the stored reply "Tak, o ósmej" from user 1, the new-message push to user 2, and Anna's "Super, dzięki!" appearing at its text positions in the open conversation.